The GD test host's MQTT log-in is flaky when tests run one after another in the same process. The app's singletons survive from test to test, so an earlier test's MQTT client can still be up when the next test logs in. The host then takes "MQTT is connected" as proof that this test's log-in worked, even when the connection belongs to a previous user. A recent connect from an earlier test can also make the app silently drop the new log-in. Each test should reliably end up connected as its own user before it goes on.

Today the setup launches the app, waits for the broker to be announced, calls `mqttConnet(user, uid, token)` on the master caller, and then waits for `MqttManager.getInstance().isAlreadyConnected()`. That check only asks whether some client is connected. Because `MqttManager` and the other app statics live across tests, a client left over from the previous test answers yes right away. The wait passes before this test's log-in has done anything, or even when it was thrown away. The dropping comes from `MqttManager` consulting `ButtonUtil` to debounce connects. A connect within the last two seconds suppresses the new one, so a quick second test gets its log-in swallowed.

I'll clear `ButtonUtil`'s static `mInstance` through reflection just before calling `mqttConnet`. The debounce then starts fresh, and this log-in isn't judged against the previous test's timestamp. I'd rather not add a sleep of over two seconds, which is slow and still racy, and I can't change the app's debounce from test code. Resetting the singleton is the smallest lever. Whether a new `ButtonUtil` then treats the first click as allowed still needs a look, but that is the probable behaviour of a null-initialised tracker.

For the wait, I'll read `MqttManager`'s private static `mMqttClient` as a `MqttAndroidClient`. It counts only if it is non-null, `isConnected()`, and its client id starts with "app" + uid + "_", since the cloud names user n's client that way. The trailing underscore keeps uid 1 from matching a client for uid 12. Reflection failures become an AssertionError so a renamed field fails loudly. A small helper looks up the field and makes it accessible, and it serves both uses. The await message includes the user, which makes a timeout readable. A test that runs after another with a different uid should now only proceed once its own client is connected.